The font setup in GameCanvas2 passes bare numbers to Font.getFont, such as 0, 1 and the odd "0 | Font.SIZE_LARGE". Readers have to rely on a comment to know what face, style and size each font uses. The calls should state their intent directly, with no change to which fonts the game gets.

Right now plainFont, boldFont and largeBoldFont come from Font.getFont(0, 0, 0), (0, 1, 0) and (0, 1, 0 | Font.SIZE_LARGE). The comment above them says these are the system face at medium size, plain and bold, plus a large bold font. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0 and STYLE_BOLD is 1. So the literals already mean what the comment says, and "0 | SIZE_LARGE" is just SIZE_LARGE. I'll write each call with the named Font constants for face, style and size. The comment stays, since it still describes the result.

Nothing about the returned fonts should change. That includes fontHeight, which is taken from plainFont.getHeight(). The same cleanup is happening alongside in SplashCanvas, for its own font and for anchors like 20 and 17, which become Graphics.TOP | LEFT and TOP | HCENTER. Other literal font and anchor arguments across the project probably still need a look. A check should confirm that each of the three fonts reports the same face, style and size as before.